The DFU service builds its foreground notification with a NotificationCompat type from the project's own "unnamed" package, using a nested NotificationBuilder. That type is unclear and doesn't match the standard AndroidX API the rest of the app is being moved onto. The service should build its notification with the standard AndroidX NotificationCompat builder, so it compiles against the usual support library and behaves the same on old and new Android versions.

SbdDfuService keeps a public notificationBuilder field typed as NotificationCompat.NotificationBuilder, imported from the unnamed package. buildForegroundNotification creates the builder once and reuses it. On Android O and later it passes DFU_NOTIFICATION_CHANNEL to the constructor and registers a high-importance "DFU" channel. On older versions it calls the constructor that takes only a context. Then it sets the notification as ongoing and titles it "DFU". The unnamed wrapper is odd. It probably exists only to mirror AndroidX's NotificationCompat.Builder, and a sibling file is getting the same treatment with its SwipeMenuCreator import. The smallest faithful fix is to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder in the field, the local variable and both constructor calls. The method calls stay as they are, because Builder offers setOngoing and setContentTitle.

I'm keeping the create-once logic and the API-level branch as they are. The context-only Builder constructor is deprecated in AndroidX but still works below O, so I don't need to merge the branches now. NotificationHelper still comes from the unnamed package, and I need to check that it doesn't expect the old builder type. Because notificationBuilder is public, any other code that reads or assigns it needs a look too. A test should confirm that the foreground notification still builds on both sides of the O check, that it is ongoing, that its title is "DFU", and that on O and later the channel exists before the notification is posted.